Calls to ContentStateLayout.setMode across the app pass bare integers (1, 2, 3, 4), and placeholder click handlers compare the state to those same integers. A reader cannot tell which number means error, content, empty or loading without checking the widget, and a wrong digit goes unnoticed. Every call site, including the topics dialog, should name the state it switches to. Behaviour must stay exactly as it is today.

In the topics dialog, the topicOperationList observer calls setMode(2) before rebuilding items with the header, the topics and the trailing footer. If the list is empty, it then calls setMode(3) after adapter.notifyDataSetChanged(). The errorLiveData observer stops the refresh and load-more spinners, clears the items and calls setMode(1). The comments describe these states as "mode 1" and "mode 2 … with mode 3", so anyone reading them has to know the widget's numbering.

ContentStateLayout already exposes named values for these states: ERROR, CONTENT, EMPTY and PROGRESS. I'll use them directly and won't add a local enum or wrapper. A wrapper would split the vocabulary, and setMode still takes an Int that also arrives from places like AuthorInfoFragment's loadingState LiveData. The mapping I'm relying on is 1 to ERROR, 2 to CONTENT, 3 to EMPTY and 4 to PROGRESS. This is consistent with WebFragment's placeholder check on state == 1 guarding a reload, and with VideoDetailFragment's showProgress, showEmpty and showError methods. I should still confirm those constant values in the widget itself before relying on them. Ordering matters here: the empty case must still override CONTENT after binding, so that the header and footer stay bound. I'll rewrite the comments to use the names.

The same replacement has to happen wherever raw numbers appear. That includes AIChat24hDialog, WebFragment's setMode calls and its state comparison, VideoDetailFragment (which needs the import), UserPointActivity and AuthorInfoFragment's `it == 2` check. A grep for setMode( with a literal will catch any remaining ones. Since this is a pure rename, a test should confirm that an empty topic list ends in EMPTY, a non-empty list ends in CONTENT, and an error ends in ERROR.